The multi-lambda dispatcher doesn't line up with the Compose APIs or with the Kotlin functions it calls. Several branches cast their scope argument to types the callers never pass. The add-person card slot and the onboarding start page get animation scopes, and the divination card row gets a box-with-constraints scope. Other lines read members that don't exist in that form: a selection "stability" integer, a bare text field on an annotated string, a max-width getter on a content-scope implementation, and a coroutine context "key". The class should compile and dispatch without class-cast failures, with unchanged behaviour for selection handling and card sizing.

The dispatcher switches on a case number and forwards the captured value plus three parameters. Today case 3 casts p1 to FunctionBindingsConfig before calling ChatAddPersonCardViewKt.addPersonCardContent. Case 9 casts to ContentScope for OnboardingScreenKt.startPageContent. Case 5 treats p1 as ContentScope and reads its width through ContentScopeImpl.getMaxWidth(). None of these matches what actually arrives. The Kotlin entry points take an AnimatedVisibilityScope and an AnimatedContentScope, and the divination row runs inside a BoxWithConstraints, so its scope is a BoxWithConstraintsScope. Each wrong cast is either a compile error against the real signatures or a ClassCastException the first time the lambda runs.

In case 3 and case 9 the fix is to cast p1 to the scope types the Kotlin functions declare. The captured values stay as they are: a MutableState for the remark name and the onboarding start action.

Case 5 needs more care. BoxWithConstraintsScope exposes maxWidth as a Dp, which is an inline value class. From Java, the getter's name is mangled, so I can't just call getMaxWidth() the way the old code pretended to. I could try casting to some implementation class, but that ties the dispatcher to internals. It is better to ask the Kotlin side for the value. ConstraintHelper already collects constraint utilities for Java callers, so a small static that returns scope.maxWidth.value as a Float belongs there. The arithmetic stays the same: subtract 8 for the gap and halve, so a max width of 300 gives 146, and minOf against the preferred width picks the smaller. In the same branch the spacer call moves from FollowupComposables.spacer to SpacerKt.Spacer. I still need to check that the argument order I pass, composer first and then the modifier, matches whatever Spacer overload resolves here. The library's generated Java signature normally puts the modifier before the composer.

Case 4 reads a few members that don't exist as written. The text-field value is a Key class with @JvmField annotatedString and selection. AnnotatedString is a plain Kotlin class, though, so Java has to call getText() rather than touch a text field. TextRange has no int "stability". The nearest real thing is the TextRange.Companion object. The local seems to go unused in the logic that follows, so giving it the companion type only makes the branch compile. The range check itself stays as it is: min must be at least 0, and the larger of start and end must not exceed the text length. Out-of-range offsets still hide the toolbar and handle and report no change, and an unchanged packed selection still returns false.

The scroll branch declares its noop as CoroutineContextKey, but what it holds is kotlin's empty coroutine context. Typing it as CoroutineContext matches a field declared as CoroutineContext on a CoroutineContexts object. That also needs the kotlin.coroutines.CoroutineContext import, along with the animation scope, BoxWithConstraintsScope and TextRange imports at the top of the file.

For tests, I want the class compiled against the real Compose artifacts, since that alone catches most of this. For case 5, the helper should return the scope's maxWidth in dp, so a 300dp box gives 146dp cards when the preferred width is larger. For case 4, a selection with an offset past the text length should report no change, and a repeated identical selection should return false without calling onValueChange. Cases 3 and 9 should be invoked with real animation scopes and not throw.